The factory that builds the event-groups data source does not read clearly and does not line up with the libraries the module actually uses. It types its scheduler as the unclear `l2.b.u` and checks nulls through the opaque `m.v.c.j.e` helper. It also caches results for the generic default duration, with two unexplained trailing arguments. The factory should accept a standard RxJava `Scheduler`, use Kotlin's standard null-parameter checks, and cache event groups for ten minutes, matching the list factory.

Right now `newWelviNixGroupsRequest` takes a scheduler typed as `l2.b.u`, and the `schedulerProvider` field uses the same type. It null-checks its three inputs with `m.v.c.j.e` and builds a `CachedRepository` from `CacheDurations.INSTANCE.getDefault()` plus `0L` and `16`. What those two values mean is unclear, and the comment only says they are passed through. The rest of the module is moving to `io.reactivex` types, for example `ShowErrorConsumer` now implements `io.reactivex.functions.Consumer`, and to `Intrinsics.checkNotNullParameter`. Left alone, this factory would disagree with its callers and the Dagger graph about the scheduler type. So I retype the field and the parameter to `io.reactivex.Scheduler` and swap in the Kotlin intrinsic. I keep the same parameter-name strings, "welviNixGroupsGetter", "cache" and "scheduler", so the failure messages do not change.

For caching, I pass the ten-minute duration to the four-argument `CachedRepository` constructor and drop the `0L, 16` pair. That means relying on that constructor's own defaults, which I still need to confirm match what the pair did. I am not keeping the default duration alongside, because the list factory makes the same switch and the two repositories should behave alike. The comment above still describes the default duration and the pass-through values, so it needs a rewrite. A test should build the factory with a mock getter, cache and scheduler. It should check that null inputs fail with the named parameter and that cached entries expire after ten minutes rather than the default.